The Epoxy models alias kotlin.math.roundToInt under different names. One uses roundToPixels, and others use toRoundedInt. Readers have to check each file's imports to see that these are the same standard function. Use the plain roundToInt name everywhere so dp-to-pixel rounding reads the same in every model.

PrimeShopInfoModel imports kotlin.math.roundToInt under the alias roundToPixels. Its only use is the default for the topMargin attribute: 4 times the system display density, rounded to whole pixels. The neighbouring models RaldaviaCardAddModel and AdvertisingGameItemModel alias the same function as toRoundedInt instead. Behaviour is the same in each file, but the names differ, and roundToPixels suggests some custom pixel-conversion helper when it is really plain rounding.

The simplest consistent choice is to drop every alias and use the standard name. Picking one alias and spreading it would keep the indirection. I'll change the import and the call site in this file, and do the same in the other two models. Rounding semantics stay the same, so a density of 2.0 still gives a topMargin of 8. Any test only needs to confirm that this default is unchanged and that the files compile with no leftover references to the old aliases.